The tournament DAO opens its query cursor through a helper with an unclear name, imported from an unrelated AWS SDK transform package, instead of Room's own query utility. That hides what the call does and ties database code to a package it has no reason to use. The tournament query should go through Room's standard cursor path and return the same results.

Today the callable in `TournamentDao_Impl` gets its cursor from `s1_2.w(__db, _statement)`. I can't tell from the name what that does beyond probably running the query against the database. The comment says the same `_statement` is reused on every run, and each run opens a fresh cursor and closes it before returning. I'll call Room's `DBUtil.query(__db, _statement, false, null)` directly, with `maybeCopy` false and no cancellation signal. The try/finally that closes the cursor stays the same, so the reuse pattern still holds. The column lookups through `h1_2.f` also have an unclear name, but I'm leaving them for a separate step so this one stays small.

The same swap has to happen everywhere `s1_2` appears. That means `TokenPurchaseDao_Impl` and the count query in `GroupInviteDao_Impl`, plus `AppDatabase_Impl`, where `s1_2.k` becomes `DBUtil.dropFtsSyncTriggers`. Otherwise the odd import lingers. A test should check two things: a tournament query returns the same entities as before, and running it twice on the reused statement works with each cursor closed.